Two problems on the speed-up screens. When the one-tap screen finishes and opens its result, it stays in the back stack, so pressing back returns the user to a frozen animation. It should close once it has handed off. Also, after a cooling run, the "next task" cards always offer the same pair, cleaning and power saving, and boost is never suggested. Of the three tasks (clean, boost, save electricity), two should still be shown, but the one left out should vary from one opening to the next. Each card must still open its own task.

Today the one-tap screen starts OneCleanActivity with SCAN_TYPE 1 and stays alive underneath it, so back lands on an animation that has already stopped. The only sensible fix is for the screen to finish itself right after it starts the next screen. Hiding or resetting the animation would still leave a useless page behind. The test already checks which screen is started, so I also need it to assert that the one-tap screen isFinishing after the hand-off.

For the cooling result, the current test opens IncreasespeedActivity with INCREASE_TYPE "COOL" and boostTime, cleanTime and saveElectricityTime all at 0. It expects exactly two cards, "立即清理" then "立即省电", and the second one opens SAVE_ELECTRICITY. So with all three tasks eligible, the choice is fixed and boost always drops out. What I want is for the screen to pick at random which of the three to leave out. A fixed rotation would also vary, but it would still follow a pattern across openings. The order and the label-to-intent wiring should stay correct whichever pair comes up.

The test can no longer hard-code labels. I'll open the screen 20 times, resetting the three timestamps before each opening so that all three tasks stay eligible. Each time I'll assert there are two cards and record the pair of labels into a set. On the first opening only, I'll click the second card and check that the started IncreasespeedActivity carries the INCREASE_TYPE matching its label. For that I need a map from "立即清理", "立即加速" and "立即省电" to CLEAN, BOOST and SAVE_ELECTRICITY. At the end I'll assert that more than one distinct pair was seen, and print the set on failure.

One edge case is flakiness. A random pick over 20 openings landing on the same pair every time is very unlikely but not impossible. I accept that risk rather than seeding the randomness from the test. The h800dp qualifier stays so that both cards are laid out as children. The production screens need the matching changes: finishing the one-tap screen after it starts the result, and making the random choice in the cooling result's task list.